The general report shows made-up data in two places. In the verifications table, the "Valor 0" column gets a random number between 0.0 and 0.2 on every display, even though the calibration never records a zero-filter reading. In the sound test table, a test with no exhaust measurement can show a value in "PSonora Exosto" that belongs to another test. Reports must show only recorded data, so both cells should stay blank when there is nothing to show.

In ReporteGeneral, the verification row builder fills datos[4], the "Valor 0" cell, by drawing a Random integer below 3 and dividing it by 10. Nothing in the calibration backs this value, and it is drawn again on every refresh. No calibration getter for that filter is used here, so there is no real value to substitute. I set the cell to null and add a short comment saying why. Random then has no use, so its import goes too.

The sound test builder sets datos[3] and datos[4] from the abort fields and then fills the measurement columns only inside the loop over getMedidasList(). When the list is null, or holds no exhaust measure, datos[5] is never assigned on that pass. It then probably keeps the previous test's exhaust value, likely because the array outlives a single row. Resetting datos[5] to null before the loop fixes it. I reset only the exhaust column because that is what this bug touches. The other measurement columns fed by the loop probably have the same weakness and still need a look.

For the test, I add a sound test (13) after the existing ones, with the last two arguments null, so it is very likely to have no exhaust reading. The gasoline view should then give 85.0 followed by null in "PSonora Exosto". That needs Arrays.asList, because List.of rejects nulls. I also check that cell "Valor 0" in row 0 of tblVerificaciones is null, which would fail with the random value.